Calling openActivity on YRUIBussinessManger with only a "vc" class name, and no "parames" entry, does not open the screen. Nothing happens and no error comes back, so a caller cannot tell why navigation failed. A screen should open whether or not parameters are given, and this needs a test so it stays fixed.

In openActivity, the intent for the target class is built, and topActivity.startActivity(intent) is called only inside the branch where the "parames" value is Serializable and has been put on the intent. When no parames are given, that branch is never entered, so the method falls through without starting anything. A non-Serializable value still returns errorParametersResponse, which is correct. The cause is only where the start call sits.

I'm moving startActivity after the parames handling, so it runs on the no-parames path and the Serializable path. The early return for a bad value still stops the launch. I'm not adding a separate start call in an else branch, because one call at the end is simpler and can't drift out of step. In BaseActivityTest I build a plain Activity with Robolectric so there is a top activity, then call openActivity with a singleton map holding only "vc" set to ScreenActivity's class name. Using shadowOf, I check that the next started intent targets that class. This probably relies on the manager tracking the built activity as topActivity, which still needs a look.